Opening this activity can crash while the screen is first laid out, probably with a ClassCastException in the window's content container. The same thing happens in many similar activities. The root layout should still fill the content area in both directions, and the screens should open without crashing.

Right after setContentView, the code replaces the root's layout params with a plain ViewGroup.LayoutParams set to FILL_PARENT on both axes. The parent that setContentView attaches the root to is probably a FrameLayout. That parent expects its children's params to be its own LayoutParams type, with margins and gravity, and most likely casts them during measure. addView would convert foreign params through generateLayoutParams, but setLayoutParams on the child skips that step. So the cast fails on the first layout pass, not at the call itself.

I could delete the call, since it only repeats the MATCH_PARENT that setContentView already gives. Instead I'll keep it and build FrameLayout.LayoutParams with the same FILL_PARENT values. That leaves the intent in place, matches the existing comments, and lets me apply the same small fix to every sibling activity that has this pattern. The local variable can stay typed as ViewGroup.LayoutParams. Each file needs a FrameLayout import, which I still need to check. A test should launch the activity, confirm that no exception occurs, and confirm that the root fills the content area.